The MangaPark source does not build. It calls the unclear helpers `doc.g(...)` and `doc.B()` and assigns `ready`, while the base class and the other sources now use `isReady`. The source needs to compile again and keep detecting the end of the listing and reading chapter page lists.

In the listing code, `doc.g(".no-match")` is probably a "no matches" test on the document. When it is true, the code sets `ready`. Otherwise it bumps `status`, which is the page number for buildListUrl. In chapter parsing, `doc.B()` supplies the raw page text, and the code scans that text for the array after "_load_pages". Both helper names are unclear and not standard jsoup. The other sources already use the plain jsoup calls: Bato and MangaHere use `select(...).isNotEmpty()`, and MangaReader uses `last()`. I'll write it the same way here, with `select(".no-match").isNotEmpty()` and `html()`, so the source stays in line with them.

The completion flag is renamed to `isReady` across the sources, so I need to assign that name here as well. `reset()` and any other place in this file that touches `ready` still need a look. A test should feed in a page that contains `.no-match` and check that `isReady` is set and `status` stays unchanged. It should also feed in a page without it and check that `status` goes up by one. A third case should check that the pages JSON is still extracted from the `html()` output.